Several composables pass images to LazyImage and painterResource as raw integers like 2131755079. Nobody can tell which icon is meant, and any build that reassigns resource IDs breaks them silently. The images should be referenced by their named resources so they stay correct and readable.

In the history title and the back icon, this file hands LazyImage literal numbers: 2131755118 for the history icon and 2131755079 for the back arrow. Those values are only valid for one particular generated R class. When resources are added or removed, the numbers can shift to point at some other image or at nothing, and the compiler cannot catch it. The fix is to import com.selretix.chanjing.R and write R.mipmap.ic_aigc_history and R.mipmap.ic_arrow_back. I could define local constants for the IDs instead, but that just moves the same fragile numbers somewhere else.

The same pattern shows up across the project: the top bars, the dialogs, the AppScreen tip and close icons, R.drawable.ic_daily_limit, and the default loadingPreviewImage in DefaultLoadingContent. I need to replace each of them and check that every resource name resolves, mipmap versus drawable included. A build plus a visual check that each icon still renders is enough to pin this down. The tint, size and contentDescription values stay as they are.